The folder query in MediaQueryBlock finds each column's position through a helper whose name, g_2.d, says nothing about what it does. Readers can't tell whether an unknown column name fails or quietly returns a sentinel. The same unclear helper appears in several other query blocks across the dispatch code. I want these lookups written so the failure behaviour is obvious from the call itself, and consistent across all query blocks. The query results and the column mapping into FolderItem must stay as they are.

Right now the block prepares a statement and, before stepping, fetches thirteen column positions once with g_2.d(st, name): id, path, thumbnail, filename, media_count, last_modified, date_taken, size, location, media_types, sort_value, always_show and hasUnviewedUnlock. It reuses those positions for every row while filling a FolderItem. Only id is checked for NULL. The other columns are read directly. The helper's name says nothing about whether a missing column throws or returns something like -1, and that is the whole problem. A reader can't judge whether the later direct reads are protected.

I take g_2.d to be the throwing lookup, given how the results are used. The lookups are hoisted once before the loop and never checked afterwards, and that only makes sense if a bad name fails early. I still need to confirm this before relying on it. So I'll call the descriptive Room helper getColumnIndexOrThrow at each of the thirteen sites. The other choice is the non-throwing getColumnIndex, but then every read would need its own -1 guard, and that would change behaviour on a schema mismatch. I'm importing getColumnIndex alongside it to keep imports uniform with the sibling query blocks. If nothing in this file ends up using it, it may draw an unused-import warning, and I'll check that.

The same renaming goes through the other dispatch files that use g_2.d, and f_2.b becomes getTotalChangedRows where a DELETE returns its changed-row count. A test should show that a query returning all expected columns fills every FolderItem field from the right column. It should also show that a result missing one of these columns fails with an exception instead of reading the wrong index.